EDPath's emptiness check has the unclear name isEmpty2, and every caller across the connector, shape and boundary classes uses that odd name. It should be the conventional isEmpty so the API reads naturally and matches the other isEmpty checks used alongside it. Its behavior must not change.

In EDRelatConnector, two drawing paths build an outline into an EDPath. They only set up the transform Matrix and go on to render when path.isEmpty2() is false. isEmpty2 just returns whether m_segments has no entries. The trailing "2" suggests a second variant, but EDPath has no other emptiness method it would conflict with. The name makes readers wonder whether it means something different from a plain emptiness test. Nearby code already calls isEmpty on RectF and isNone on fill formats, so the odd one out stands out.

I'm renaming the method itself in EDPath to isEmpty and updating every call site. That means EDPath's own append and appendPath, plus EDConnector, EDMMConnector, EDMMShape, EDShape, EDBoundary and both spots here. I'm not keeping a deprecated alias, because it would preserve the confusion. The body stays the same segment-count check, so paths that contain segments but enclose no area still count as non-empty. A test should pin down that a freshly obtained or cleared path reports empty and that one with a segment does not. Any remaining isEmpty2 references in the project probably need a search so the build still compiles.